The reminders test is flaky. After a reminder is created, it checks for scheduled alarms right away. After firing those alarms, it waits a fixed half second before looking for the notification. Alarm scheduling now runs on a background task next to the server call, so these checks can run before the work finishes. The test should wait for the real state it expects rather than assume fixed timing.

At the moment the test asserts `alarms.getScheduledAlarms()` is non-empty as soon as the reminder has a server id. The alarms are set on a background task beside the server call, though, so the server id can be present while no alarm is scheduled yet. Later, after sending each alarm's operation, the test calls `LaunchApp.idle(Duration.ofMillis(500))` and then reads the notification. That wait assumes the notification path finishes within that window, and if it doesn't, `shown` is null and the test breaks on the extras lookup.

I'll swap both spots for condition-based waits using `idleUntil`. The first waits until the scheduled alarms list is non-empty. The second waits until `getNotification(made.getId())` returns non-null. Polling on the condition is better than raising the fixed duration, because it is faster when the work is quick and tolerant when it is slow. I still need to check that `idleUntil` exists in this test class and how its timeout behaves. The assertions that follow stay the same: the text contains "STRETCH" and the click target is `ReminderNotificationOnClickService`.